The home activity does not build, and the home screen cannot be put together around it. It pulls its sign-in and token helpers from an extensions package that does not provide them. It navigates to the tab destinations as if each were a plain singleton, when they are reached through a shared instance. The home content and the broadcast receiver also expect the activity to hold a few things it lacks: the navigation controller under the name the content uses, the tab bar colour, and the centre's custom colour. The home screen should build and behave as before, with menu sections opening the same tabs.

Today `handleMenuSection` passes the tab destinations straight to `navigateTo` (`TabDiaryNavigation`, `TabCenterNavigation`, `TabQrNavigation` and the rest), treating each one as the destination value itself. The sign-in helpers `getLastSignedInAccount` and `hasGrantedScopes`, and `getTokenizedString`, are imported from an `extensions` package. The activity keeps `menuState` and `navController`, but nothing the home content can write its colours into. `HomeActionReceiver` does the same tab navigation through `TabCenterNavigation.INSTANCE`, `TabChatNavigation.INSTANCE` and so on.

The tab destinations are reached through a shared `instance`, so every call site has to go through it, both in the activity and in the receiver. For the helpers I take `getLastSignedInAccount` from `GoogleSignIn` directly. I import `GoogleSignIn.hasPermissions` under the alias `hasGrantedScopes`, so the existing call sites keep their wording. `getTokenizedString` comes from `app.booking.ui4`, next to `BookingComposables`. `GoogleSignIn.getLastSignedInAccount` takes a context argument, so I still need to check how the current call sites pass it.

The home content refers to the controller as `navHostFragment`, while the tabs navigate through `navController`. I could rename one of them, but then two names would hold two fields that can drift apart. Instead I add `navHostFragment` as a property whose getter and setter forward to `navController`, with no separate backing field. Whatever the content assigns is then exactly what `navigateTo` uses. I expect `navController` to be a writable property, probably on `BaseComposeActivity`, and that needs confirming.

The tab bar colour (`toolbarMenuHost`) and the centre colour (`colorCustom`) belong to composition, so they become `lateinit` `MutableState` fields that the composables fill in. The new `HomeScreen` composable sets `colorCustom` to a remembered state seeded with the drawer header colour, and the receiver's colour broadcast replaces that value. The edge case is timing. If a colour broadcast or any other read reaches either field before the first composition, `lateinit` throws. I need to check that the receiver is registered only after `setContent` has composed, or guard its reads with `isInitialized`. Because `remember` is used, recomposition keeps the same state object, and the receiver's writes are not lost.

Other pieces have to line up. The receiver gains a one-argument constructor that defaults its mode to 0, for the home actions. `HomeScaffoldLambda` should take `uiState` as a read-only `State<*>`, since `HomeScreen` hands it a `State<*>`. `MenuState` becomes a small class holding the selected section in a `mutableStateOf`, starting at `HOME`, so the tab bar recomposes when the selection changes. Wallet and settings keep launching `WebViewActivity` and `SettingsActivity` as they do now.

A test should walk every `NavCustomMenuSection` through `handleMenuSection`. Each tab section should reach `navigateTo` with its destination's shared instance: HOME to diary, CENTER to center, SHOP to marketplace, QR_CODE, NOTIFICATIONS, MY_ACTIVITY and MY_TRAINING to their tabs. SETTINGS should still start `SettingsActivity`. It should check that setting `navHostFragment` and then reading `navController` returns the same object, and the reverse. It should check that the one-argument receiver constructor yields mode 0. A compose test should confirm that after `HomeScreen` composes, `colorCustom` holds the given colour, and that writing to it survives recomposition.